The level picker tests each look up the option list and fake a tap on a row in their own copy of the same two lines. The tests should share one way of tapping a stage row. Then each test reads as what it checks, and a change to how a tap is simulated only has to be made once. The tests must keep checking the same behaviour they check today.

In LevelPickerTest, tappingARowPicksThatStage and choiceLastsAcrossRotationAndRestart both cast a.findViewById(R.id.option_list) to a ListView. They then call performItemClick with the child at the row index, passing that same index as position and id. I will pull this into a small static helper that takes the activity and a row and returns the ListView. The first test still needs the list for assertLit, and the second can ignore the return value. Returning the list avoids a second findViewById in callers that need it. The helper uses the raw child index, as both tests do now. That assumes the row is among the visible children starting at position zero. It holds for these short lists, but it differs from assertLit, which adds getFirstVisiblePosition.

The adapter is being cleaned up at the same time. OptionsListAdapter drops its stored MainActivity and gets the inflater, resources and package name from getContext(). The lighting logic keyed on mSelected is unchanged, so the existing assertions on which row is lit and which image name is picked should still pass unchanged. The tests themselves pin down that tapping row 2 selects stage3 and lights only that row, and that the choice survives rotation and restart. No test expectations change here.